In the menu entries composable, the column's horizontal alignment and the row's vertical alignment are read from bare single-letter fields on the alignment companion. Nobody reading the code can tell which alignment each one is. The layout intent should be readable at a glance: the column aligned to the start, and the row's children centered vertically. Rendering must stay exactly the same.

Today the column layout gets its horizontal alignment from `androidx.compose.ui.Alignment.Companion.m`. The row inside it gets its vertical alignment from `Alignment.Companion.k`. Both values go straight into the measure-policy factories, `d0.q_2.a` and `d0.D0_2.a`, next to `Arrangement.INSTANCE.getTop()` and `getStart()`, which already use named accessors. The single-letter fields say nothing about which alignment they hold, so the code reads inconsistently. A future edit could easily pick the wrong constant. From the declared types, Horizontal for the column and Vertical for the row, and from the usual menu-row pattern, I take `m` to be the start alignment and `k` to be centered-vertically. That mapping still needs a check against the companion's definitions, because swapping in a different named value would quietly change the layout.

I will replace each field read with the matching named getter: `getStart()` for the column and `getCenterVertically()` for the row. This matches how the arrangements are already obtained. I am not renaming the fields or adding local constants, because the named getters on the companion already carry the meaning. Other files with the same pattern probably need the same treatment. A screenshot or layout test should show no pixel change: the menu items stay left-aligned in the column, and the row children stay vertically centered within the padded row.